When the background mail sync stores new letters for a folder, a mail list that is already open does not show them. The user has to pull to refresh before a newly arrived letter appears. The open list should show what the sync stored right away, with no pull, and it should keep the letters it already showed. A user who leaves the list open should see new mail as soon as it is stored.

The observer in TypedMailMessagesAdapter answers onInvalidated with refreshItems(), the same thing it does for a change, so it only rebinds the rows it already holds. Even if the sync told the content that things are invalid, the adapter would redraw stale items. So MailSyncAdapter has to post resource invalidation after its load command completes, for both the thread and the message content URIs of the account, because the list may show either one depending on the threads setting. On the adapter side, invalidation has to make the list read its stored headers again. The mailboxListener is the object that knows how to load headers. When it is a RefreshableHeadersAccessor, I call reloadHeaders() on it. Otherwise I keep the old refreshItems() behaviour, so listeners that cannot reload stay as they are.

I still need to look at which listeners implement that interface and whether a reload can overlap one that is already running. The test should open the inbox with one letter, add a second letter on the server, and run the sync. It then checks that the sync reports no error and that the open list shows both subjects without a pull.